The view-binding code in `SessionDetailAdapter.SessionViewHolder`, and in several related activities, dialogs and custom views, casts the result of every `findViewById` call to the concrete widget type by hand. Since the generic `findViewById` was introduced, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to long binding blocks. The goal is to remove the redundant casts throughout. Behaviour must stay the same: every field must still bind to the same view ID and keep its declared type. This keeps the code cleaner and the warnings list meaningful.

Today the `SessionViewHolder` constructor binds a long list of fields for the different message kinds: text, image, file, voice, click-list, multi-image and video. Each lookup is written as an explicit cast, such as `(TextView) itemView.findViewById(...)`, `(RelativeLayout) ...` and `(CustomProgressView) ...`. One lookup already does without a cast. That is `mViewLength`, which is presumably typed as a plain `View`. The other activities and custom views follow the same casting pattern: `SessionDetailsActivity`, `DialogManager`, `TitleTabView`, `TopMenuBar` and `CameraActivity`.

The casts are left over from the era when `findViewById` returned `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the assignment target. That makes the casts redundant, and tooling reports them as such. The cost is mostly readability. In a constructor this long, the cast repeats the field's type on every line, and it hides the one thing that differs from line to line, which is the ID.

The fix is simply to drop the cast and let inference work from the declared field type. I considered moving to view binding or a binding library, but that would be a much larger structural change touching layouts and build config, so it is out of scope here. I also considered keeping the casts and suppressing the warning, but that keeps the noise and hides future real warnings. Plain removal is the minimal change and it is behaviour-preserving. The only thing to confirm is that the compile target actually exposes the generic signature on `View`, `Activity` and `Dialog`. That should hold if the project compiles against API 26 or later, and I'll check the SDK level rather than assume it.

Inference needs a concrete target type, so a few edge cases matter. Field assignments are fine because the field's declared type drives inference. In `TitleTabView`, `getContentView` returns `view.findViewById(...)` directly. There the method's declared return type, `TextView`, serves as the target, so it still infers correctly. The local `TextView tv = view.findViewById(...)` also has an explicit declared type. Where a result is used inline without an assignment, for example chained into a method call, removing the cast would make `T` infer as `View` and fail to compile. Those spots must keep their casts. I should scan for such cases rather than strip blindly. I also need to make sure no field is declared as a supertype while the code relies on the cast for subtype methods. If that existed, dropping the cast would break compilation, which at least makes it loud rather than silent.

Runtime semantics do not change. A wrong ID or mismatched layout type still fails with a `ClassCastException`. The exception now comes from the compiler-inserted cast at the assignment rather than from the explicit one, so the failure point is effectively the same line. Null results for IDs missing from a given item layout stay null, which matters here. The holder binds views for every message type, and any particular inflated layout probably holds only some of them. That code path is unchanged.

For verification, the real test is that the project compiles cleanly with no new errors and with the redundant-cast warnings gone. Beyond that, a quick smoke run of the session detail screen is enough. It should render each message type and open the recorder dialog, the camera screen and the title tab and menu bar views, to confirm every view still resolves.